In the content list screen, the response parsers that turn a JSON body into ContentDetailResponse and ContentGetResponse keep their result iterator in a variable called offsetLimit. The name says nothing true about what it holds and misleads readers. It should say what the value actually is, with no change in behaviour.

Both parse methods do the same thing. Each builds an ObjectMapper, creates a Jackson parser over the input with JsonFactory, and calls readValues to get a MappingIterator of the response type. Each then returns next() from that iterator. The comment in the first method says that only the first JSON value in the body is read. The local is named offsetLimit, which sounds like a paging setting. That is probably a copy-paste leftover. Anyone reading it could think pagination is involved here, when it is just an iterator.

I'll rename it to it in both places. That is a short, common name for an iterator, and it keeps the two methods the same shape. I thought about dropping the local and returning readValues(...).next() directly. But the separate variable sits next to the comment about reading only the first value and keeps the change small. The variable is local, so nothing else in the file needs to change. Behaviour is the same, including next() on an empty body, so no new test is needed beyond the existing parsing still passing.